Logging and string-builder helpers are split across several near-duplicate classes: `common.Logger2` versus `app.util3.Logger2`, and `strings.StringUtil`, `logging.LogUtil` and `applog.LogUtil`, each with its own method names. Callers should use one logger and one builder helper, so the code stays consistent and the duplicates can eventually go away.

This resolver builds a model path from `rootPath`, File.separator, the "com.huawei.hms.videoeditor.ai.download." prefix and `str`. If `str2` is null or empty it returns that path unchanged. Otherwise it appends File.separator and `str2` using `StringUtil.newBuilder`. It also imports `common.Logger2`. Other classes reach the same functionality through `logging.LogUtil.builderOf`, `applog.LogUtil.builder` and `strings.StringUtil.newBuilder`, so there are three names for one job. I am standardising on `logutil.LogUtil.newBuilder` and `app.util3.Logger2`. `app.util3.Logger2` is already used elsewhere, and `newBuilder` already matches this file's call, so the edit here is only an import swap plus replacing `StringUtil` with `LogUtil` in that call.

The null/empty branch stays as it is. Because the new builder has the same prepend-then-append shape, the resulting string should be identical.

The same rewiring is needed in the other callers, such as ModelInfoQuery, BodySegDecoder and the lane class. That includes renaming `logWithIndex` and `logThrowable` to `logMessage` and `logException`. Any remaining users of the old classes still need a look before the old classes can be removed.

A test should check that the path with a non-empty `str2` ends in separator plus `str2`, and that a null or empty `str2` leaves the path unchanged.